The crypto market-watch JSON adapter no longer compiles against the model: the property that holds the crypto "show ads" flag is now called `cryptocurrencyShowAds`, but the adapter still builds and reads it as `showAds`. The adapter needs to line up with the model so crypto items parse and serialize again.

In `ObnoLixMarketWatchItemNetwork_CryptoJsonAdapter`, `fromJson` passes the parsed value into the constructor as `showAds = showAds`. `toJson` writes the "cryptocurrencyShowAds" key from `value_.showAds`. The model now names this property `cryptocurrencyShowAds`, which matches the JSON key, so both references are broken. The fix is to use the new name at both sites: the constructor's named argument and the read in `toJson`. The local variable `showAds` and the JSON key "cryptocurrencyShowAds" stay as they are, so the wire format does not change. `goldShowAds` and its neighbours already match and need nothing.

This looks like one piece of a wider effort to bring generated adapters back in line with their models. Other adapters are getting similar renames and getter-based access, and I still need to check whether any call sites elsewhere use the old `showAds` name. A test should take a JSON object with "cryptocurrencyShowAds" set, null and absent. It should check that `cryptocurrencyShowAds` reflects the input in each case and that `toJson` writes the same key back, so the object round-trips.